On the native dashboard, tapping the actions button that hides the feed should also move the quick actions menu up into the space the feed leaves. There is no test for this today, so the behaviour could break unnoticed. A test is wanted.

The existing HomeJobsTest cases drive the app through the host Driver: they start the backend, launch, sign in, and check on-screen state, such as the menu emptying after a language change. None of them covers the quick actions button. Hiding the feed through that button should leave the feed's bottom sheet hidden and shift the quick actions container upward. If either half regresses, nothing catches it.

I'm adding a test that signs in, taps "fab_actions", and then checks two things. First, it casts driver.top to NativeDashboardActivity and asserts that feedBehavior.state is BottomSheetBehavior.STATE_HIDDEN. That needs a BottomSheetBehavior import, and feedBehavior has to be reachable from the test, which still needs a look. Second, it asserts that "lin_actions_menuitems" has a negative translationY. I only check the sign, not an exact offset, so the test doesn't depend on layout sizes. Whether the tap needs a driver.settle() before the assertions, as the language test uses, still needs checking.